This file imports Function0/1/3, Intrinsics, Unit, LazyItemScope and MutableState from short, unclear package names (functions, intrinsics, stdlib, lazy, runtime). The rest of the codebase is moving to the real Kotlin and Compose packages. These imports should point there too, so the file resolves against the actual libraries and stays consistent with its neighbours.

Right now the imports in this goods file refer to packages like functions.Function0, intrinsics.Intrinsics, stdlib.Unit, lazy.LazyItemScope and runtime.MutableState. Those names don't match the Kotlin stdlib or Compose artifacts the project links against. Other files are already being switched, for example in ActionRunner and the sales-location click handler, so this one would otherwise keep pointing at the old names. The fix is to rewrite each import to its real home: kotlin.jvm.functions for the FunctionN types, kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.MutableState. The class body doesn't need edits, because it uses the simple names.

I'll leave runtime.ComposeLocals and runtime.Composer alone. Other files keep those too, and they need a separate look before I decide where they belong. The check is that the project compiles with this file and its siblings all resolving to the same kotlin and androidx types. Any lambda casts or Unit.INSTANCE returns in the body should then line up with what callers pass in.